The address list screen returns the chosen address with a bare result code of 1010. Callers have to match that literal by hand. The screen should report the selection through the shared, named result code the orders code already uses, so screen and callers cannot drift apart.

When an item is tapped, AddressListActivity puts it under the "extra_bean" extra, calls setResult(1010, data) and finishes. The 1010 is a magic number, and the comment above it tells callers to check for 1010 too. If the value ever changes, nothing links this screen to the activities that read its result. OrdersRepository in the coremodel data layer already has RESULT_SELECTED_ADDRESS_ITEM, so I import it and pass it to setResult. Adding a new local constant on the activity would only create a second source of truth.

I need to confirm that RESULT_SELECTED_ADDRESS_ITEM still equals 1010. Any caller that compares against the literal would silently stop matching if it didn't. Callers should probably move to the constant, but that needs its own look. The comment can stay, since it still describes the contract. A test should check that tapping an item finishes with the constant's result code and that "extra_bean" holds the tapped item.